Some comments in the episode adapter, and one in the demo activity, say "e()" where the code actually calls notifyDataSetChanged(). A reader cannot tell which method is meant. The comments should name the real call so they match the code beside them.

The click listener in EpisodeAdapter sets currentUrl from episodes.get(position).url and then calls notifyDataSetChanged(). Its comment, though, says currentUrl is updated "before e()". The Javadoc on reverseEpisodes() has the same problem: it says "e()" follows Collections.reverse and rebinds every row. No method called e() is involved in either place. Both comments mean notifyDataSetChanged(), and the unclear name sends a reader looking for a method that these lines never call. The fix is to replace "e()" with notifyDataSetChanged() and keep the rest of each sentence, because the reasoning in it still holds. The listener updates currentUrl before the refresh so that the clicked row is redrawn as current, and a reversal moves every row, so a full rebind fits.

The same wording shows up elsewhere. In Demo1Activity, a comment says "e()" runs after the adapter is attached, and the next line calls adapter.notifyDataSetChanged(). That comment needs the same fix. The project is probably worth searching for any other stray "e()" mentions. Only comments change, so behaviour stays the same and no test is needed.